When records are read back and logged, the fourth column (the phone value) is read as an integer. Non-numeric entries such as "n/a" therefore show up as "0" in the log. The stored text should be logged exactly as entered so that phone values are not lost or misrepresented.

Right now the read loop in DatabaseHelper pulls column 3 with cursor.getInt into a variable named marks. That column holds a phone value that can be free text. For "4412345" the integer read happens to round-trip. For "n/a" the integer conversion yields 0, so the log says "ID=0" and the actual value is gone. The test even encodes this in its name, recordsAreStoredAndLoggedWithPhoneAsMarks, and it expects "ID=0".

I'll read the column with getString instead. That keeps whatever text was inserted, including leading zeros or symbols a number would drop. The log statement for that value probably only needs the string now, with no conversion. That still needs a look, and so does any other place that treats marks as an int. In the test I'll rename the method to drop the "as marks" wording. I'll also make the expected log pin "ID=n/a" for the second record, while the numeric phone still logs as "ID=4412345".